Our model and DTO classes mark their JSON fields with annotations whose names (c_2, a_2 in e.f.d.v) are unclear, and PropertyModel sorts values through j$ helper classes. This makes the serialization contract hard to read and maintain. We want plain, recognizable Gson annotations and standard Java collections code, with unchanged JSON names and behaviour.

Right now PropertyModel's sorted-values getter goes through Collection$_EL.stream and Comparator$_CC.comparing. It builds a fresh list ordered by getOrder, with ties kept in list order. The FilterType enum constants carry @c_2("RADIO") and @c_2("CHECK"). Other DTOs use the same c_2, plus a_2, on their fields. I'm switching these to Gson's SerializedName and Expose, and to valueList.stream() with java.util.Comparator and Collectors. The JSON names stay exactly as they are. Nothing on the wire changes, and the enum still maps "RADIO" and "CHECK". Stream.sorted on a List's ordered stream is stable, so equal orders still keep their list order. The result is still a new list that shares its elements. I should still check the minSdk or desugaring setup, because java.util.stream needs it.

Every file that uses c_2 or a_2 needs the same swap. That includes the RicercaSediRequest comment that names those annotations. A test should pin down a few things. FilterType must deserialize from "RADIO" and "CHECK". A field named with the annotation, such as "richiesta", must still round-trip. The sorted getter must order by order, keep ties stable, and leave valueList untouched when the result is modified.